Map markers never show their remote icon. The image request for a marker has nowhere to put its result, so the marker's icon is never updated. The request is also built with the marker's drawable resource id in the rounded-corner-radius position, and a null URL is passed straight through. Each marker should show its loaded image, or its default drawable when there is no image or loading fails.

Today `showMarker` builds a `BitmapDrawable` from `mapMarkerDrawableId` and calls `ImageRequests.loadImageWithDefaults` with a nullable `imageUrl`. It passes `mapMarkerDrawableId` in the slot that is now `roundedCornerRadius`, and it omits the memory cache key and defaults mask. The holder also has no way for the image target to hand a drawable back to the wrapped `Marker`. I'll match the full signature explicitly: `imageUrl.orEmpty()`, the default drawable as the error drawable, a null radius (a resource id is no radius), no crossfade, no cache key, and a mask of 0 so no defaults override these choices. For the result I'll add `setIcon(Drawable)`, which converts with `toBitmap()` and calls `delegate.setIcon` through `BitmapDescriptorFactory.fromBitmap`. The marker target, probably the kind-6 `MarkerClickCallback` behind `clickListener`, can then call it on success, and with the error drawable on failure.

The dispose-after-start ordering stays as it is. An empty URL should fail the request and fall back to the default drawable through `onError`. I still need to check that `BitmapDescriptorFactory` is imported in this file, and what `clickListener`'s actual type is. Tests should pin three things: a successful load sets the loaded icon, a failed load or null URL sets the default drawable, and a second `showMarker` disposes the earlier request only if it is not yet disposed.